The camera option in the upload-picture action sheet gates its runtime permission check on a bare API number (23). That literal hides what it means, which is the Android release where runtime permissions begin. The check should name that release so its purpose is obvious and matches the project-wide cleanup of magic values.

When the "拍照" sheet item is tapped in BaseUploadPicActivity, the code compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls ContextCompat.checkSelfPermission for CAMERA and, if the permission is not granted, requests it with request code 5. The literal is correct but opaque. The same sweep replaces other bare literals, such as intent extra keys, fragment type numbers and a hex colour, with named values, so this one should go as well. The framework already provides Build.VERSION_CODES.M, which equals 23. Using it is better than adding a local constant, because that name is what readers and lint expect.

Behaviour does not change. The comparison stays >= with an equal value, so both branches run exactly as they do now. The request code 5 is also a magic number, but it probably has to match onRequestPermissionsResult, which I would check before renaming it. I am leaving it alone here. No new test is needed. At most, a compile check confirms that the constant resolves.